Two names in the match-listing code say nothing useful. The model behind each series-match card is called MatchInfo2, which does not tell a reader what it holds. The shared error-logging helper is called e_2.f and sits in the androidx.activity package, a namespace that belongs to the AndroidX library, not to this app. That helper is called from many screens, callbacks and ad tasks. I want the model to have a name that describes a match in a series, and the logging helper to live in the app's own utility package under a clear name. Behaviour should not change.

The adapter takes each item from an Object list and casts it to MatchInfo2. It fills in the title as team A, "Vs", team B and the match title. It splits getMatchTime on " at " into date and time, loads both team logos with Glide from baseUrl plus the image path, and shows or hides the result text. Any exception in that block is caught and passed to androidx.activity.e_2.f with an empty StringBuilder and the tag " Exception ". That helper appends the exception's message to the builder and writes it with Log.e under the tag. The click listener casts the same items to MatchInfo2 again to build the detail intent.

Nothing here is broken at runtime. The cost is in reading and maintenance. MatchInfo2 gives no hint that it is the series-match row model. e_2.f hides what it does. Worse, it is an app class placed in the androidx.activity package. Anyone browsing that package will think it comes from the library, and it could clash with a real AndroidX class if one ever uses that name. Nearly every catch block in the app goes through this helper, so its name and location are seen constantly.

I could leave a thin delegating class at the old location so callers keep compiling. That would keep two names alive and leave an app class inside the library's package, which is the very thing I want gone. I will move the helper outright into com.belnebex.baazigarCGL.utility, rename the class and method, and keep the signature exactly as it is: an Exception, a StringBuilder prefix and a String tag. Every caller then only swaps the call name and adds an import. The body stays the same, so each log line keeps its current tag and text, including the " Exception Ad load" tag the footer ad task uses. The model gets the same treatment. It is renamed to a series-match name rather than aliased, and every cast is updated.

The other places this touches are the click listener, which casts to the model four times, and every class that calls the logging helper. The item click listeners, the series tab listener (which imports e_2 directly rather than writing out the full name), the upcoming-match fragments, the list and squad load callbacks, and the home and footer ad runnables all need updating, probably along with more. After the move I will search the whole project for any remaining reference to the old package or class names. The model class file is probably renamed elsewhere as well, and its getters (getTeamA, getTeamB, getTitle, getVenue, getMatchTime, the image getters, getResult, getMatchId, getMatchType) must keep their names for these call sites to compile.

The edge cases behave as before, because only names change. An item that is not the model type still throws on the cast and is logged. A null match time still throws inside the try and is logged. A null image path clears the reused logo view, and a null or empty result hides the result view. The date view is shown only when " at " is present.

A test should check that the moved helper logs the exception message appended to the given prefix under the given tag. The adapter binding should still produce "IND Vs AUS 1st T20" style titles, split date and time on " at ", and hide the result view for an empty result. Beyond that, a clean build with no references left to the old names is the main check.